Two bugs affect the RSS feed screens. When more than one feed screen has been opened, an earlier screen checks its items against the feed URL of the screen opened most recently, so refreshing it can go wrong. Sharing a story also sends only the link followed by ": ", with no title. Each screen should track its own feed, and sharing should send the story title followed by ": " and the link, or just the title when there is no link.

The `feedUrl` field in RSSActivityBase is static. Its own comment says every instance compares against the URL set by the most recently created activity. That is the bug: opening a second feed screen replaces the URL that the first screen relies on, so the first screen's comparisons are done against the wrong feed. Making the field an instance field gives each activity its own URL. Code that reads or writes `feedUrl` statically probably needs a look, though an instance field works everywhere the field is used from an instance.

The share handler reads only the `link` column and builds `link + ": "`, or an empty string when the link is empty. It also throws if the link is null. I will read the `title` column as well. The text becomes title, ": ", and link when the link is non-null and non-empty, and just the title otherwise.

The tests should cover two things. One opens the other feed screen in between and checks that refreshing the first screen still uses its own feed. The other checks that the shared text is the story title, then ": ", then the link.